The cockpit loading skeleton fails to compile. It still passes a single inner-padding size to `GcCard` through a named parameter that the card no longer accepts, now that the card takes its inner padding in a different form. Call sites across the app have fallen out of step with the design-system components in the same way. The skeleton needs to build again and look exactly as before, with the same `GcSpace.lg` inset inside both skeleton cards.

`CockpitLoading` draws two `GcCard`s: a vehicle-card placeholder and a hero-metrics placeholder with a gauge circle and three bars. Each passes `contentPadding = GcSpace.lg`, which is a single Dp. `GcCard` now probably exposes a `padding` parameter typed as `PaddingValues`, so the old named argument no longer resolves. Other callers point to the same kind of API alignment: `GcCardElevated` now takes `glow` instead of `glowAccent`, and `GcIcon` call sites pass `Modifier` instead of `null`. I'll do the matching step here. The alternative the code hints at is re-adding a Dp overload on the card. That would keep two ways to express one thing, so I'd rather follow the component's current signature.

The fix is to pass `padding = PaddingValues(GcSpace.lg)` at both call sites and import `androidx.compose.foundation.layout.PaddingValues`. The single-argument `PaddingValues` constructor applies the value to all four sides, which should keep the uniform inset the old Dp was meant to give. I still want to confirm that `GcCard` applied `contentPadding` uniformly and that it does nothing extra with `padding`. Nothing else in the skeleton changes: the bars, spacers and shimmer stay as they are. A screenshot or layout test of the loading state should pin that the card insets and overall skeleton geometry are unchanged, and compiling is the main check.